The preferences helper accepts and reads Float and Long values even though the app only stores strings, integers and booleans. The extra branches make the helper larger than it needs to be and suggest types are in use that are not. It should handle only String, Integer and Boolean, with the class comment saying so.

Right now the save method checks String, Integer, Boolean and Float in turn and casts anything else to Long. The read method does the same using the default's type, ending in `getLong`. So Long is the catch-all, even though it is the type the app is least likely to use. I want Boolean to become the final branch in both methods and drop the Float and Long handling. A stricter option would keep an explicit Boolean check and throw for any other type. But that adds a branch the three real types never reach, so falling through to Boolean is simpler. I also need to update the class comment to list only the three types.

There are edge cases. Any caller that still passes a Float or Long, as a value or as a default, will now fail with a ClassCastException at the Boolean cast. So I need to check every call site, and some of them probably need adjusting alongside this. A key already stored on a device as a float or long would also throw if read back with `getBoolean`, so I should confirm no such keys exist. Tests should pin down a save-then-read round trip for each of String, Integer and Boolean. They should also check that the default comes back for a missing key of each type.